BaseNCodec converts between strings and bytes through the project's own `strings.StringBytes` helper, which still has to be carried around for just this purpose. The string overloads of decode and encodeToString should use Apache Commons Codec's UTF-8 string utilities instead, so the private helper can go, and the behaviour should stay the same.

Right now `decode(String)` turns its argument into bytes with `StringBytes.getBytes`, and `encodeToString` builds its result with `StringBytes.newString(encode(pArray))`. Those are the only places in this class that touch `StringBytes`. Commons Codec's `StringUtils` already has `getBytesUtf8` and `newStringUtf8`, and they are explicit about the charset. So I swap the import and these two calls and leave the byte-level decode and encode logic alone. I am not inlining `getBytes(StandardCharsets.UTF_8)` by hand, because `StringUtils` keeps the call sites short and matches what the codec library itself uses.

There are things I still need to check. Does `StringBytes` actually use UTF-8? If it used the platform default or some other charset, non-ASCII output would shift. I also need to confirm how it handled null, because `StringUtils` returns null for null input. Commons Codec has to be on the build path, and I have to see whether anything else still imports `StringBytes` before it can be deleted. A test should round-trip a non-ASCII string through `encodeToString` and `decode(String)` on a concrete codec and compare the result against the byte-array overloads.